On onboarding, a beat that shows a location makes the scene grow taller than beats without one, so the picture visibly jumps in size as the user moves between beats. Every non-name beat should keep the same scene size, with the location label still fitting below it.

Right now `OnboardingScene` derives `showsLocation` from a non-null `locationId` on any beat that is not the name beat. When that holds, it sets the height to `EXPANDED_WIDTH` instead of `SCENE_HEIGHT`. So the scene's own size depends on whether a location is shown, and that coupling causes the jump. The name beat stays a `COMPACT_WIDTH` square either way. I want height to be `COMPACT_WIDTH` for the name beat and `SCENE_HEIGHT` for everything else. The room for the label row should come from the 373dp container around the scene, not from stretching the scene itself. With that, `showsLocation` has no purpose and goes away.

I still need to check that nothing later in the function reads `showsLocation`. I also need to confirm that the surrounding container really reserves that space, probably in layout code elsewhere, and whether `EXPANDED_WIDTH` still has any other user. The width logic stays as it is. A test should pin down that a non-name beat gets the same scene height with and without a location, and that the name beat keeps its compact square.